The image gallery screen does not work with the app's current APIs. It still reads and deletes downloads through the old download store and drives its list with adapter methods that are being retired. Its dialog, lifecycle and analytics calls go through unclear single-letter names rather than the Fragment, AlertDialog.Builder and analytics Tracker methods the project builds against.

The gallery should list, open and delete downloaded images from the app's database. It should refresh on resume and when the page is hidden, and report the "Gallery Screen" view. The video, repost and new recent-downloads screens need to do the same.

Today the gallery fragment fills its `items` list from `getDownloadStore().getImages()` in both setup and `reloadItems`. It removes entries through `getDownloadStore().delete(model)` and drives the adapter with `clearItems`, `setItems` and `refresh`. The framework-facing code uses names like `j()`, `s()`, `dialogBuilder.b(...)`, and overrides called `a(Bundle)`, `c(boolean)` and `u()`. The tracker calls are `a("Gallery Screen")` and `a(new ...e.c_2().a())`. It is unclear what those names refer to. None of them match the Fragment, AlertDialog.Builder or Tracker methods the rest of the project is moving onto, so the file cannot line up with the app's database-backed storage or with the new adapter surface.

The fix is to switch each call to its named counterpart. `j()` becomes `getActivity()` for the dialog builder and the player intent. `s()` becomes `getLayoutInflater()`. The builder calls become `setView` and `create`. The three overrides become `onActivityCreated`, `setUserVisibleHint` and `onResume`, each still calling its super. Tracking becomes `setScreenName("Gallery Screen")` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. Data access moves to `getDatabase().getImages()` and `getDatabase().deleteItem(model)`. The adapter calls become `clear`, `addItems` and `notifyDataSetChanged`. I'm keeping the behaviour where it is and not restructuring, because the surrounding logic already does what the screen needs. That logic covers the empty-layout toggle, dropping selection mode on reload, and reloading when the page is hidden or resumed. Rewriting it here would mix a behaviour change into an API move.

The ordering inside `reloadItems` needs care. The comment notes that the adapter was handed this same `items` list, which is why the adapter is cleared before items are put back. With `clear` then `addItems(items)`, whether that holds up depends on what `addItems` does. If it appends to an internal list that is the very same object as `items`, calling it with itself could duplicate every entry. If it copies into its own list, it is fine. That still needs a look in the adapter before I trust the refill. `onCreateView` goes through `addItems(items)` as well, right after `new ImageAdapter(...)`, so the same question applies there.

Deletion keeps its order. The database entry for each selected model is removed first, then the file is deleted inside a try, and a failure there is only logged. So a file that cannot be removed still drops out of the list, as before. `setUserVisibleHint` reloads only when `isVisibleToUser` is false, which also clears any selection left open. In `onResume`, a tracker failure stays swallowed by the empty catch so that analytics can never break the screen. The dialog keeps its no-title window feature and full-width layout params.

The same move has to happen in the video fragment (`getVideos`) and the repost list. The repost list reads from `getDatabase().getDownloaded()` and now checks `isVisible()` in `setUserVisibleHint`. A new home fragment reuses `ImageAdapter` with `getRecentDownloads()` to show recent items and opens the player the same way. So the adapter's `clear`/`addItems` pair and the database accessors must exist with these signatures. `ImageAdapter` is shared between the gallery and the home fragment.

A test should check the gallery end to end. It lists exactly the database's images, shows the empty layout when there are none, and shows the same count after a reload rather than double. Deleting a selected image removes it from the database and from the list, even when the file delete fails. Tapping an item outside selection mode starts `PlayerActivity` with the model under the "instaModel" extra. Resuming sends a screen view named "Gallery Screen".